The per-skill-level point tables in GameCanvas use different names across the two copies of the class: bonusTier1–5 in one, priceA–E in the other. Give both copies matching names that say these arrays are point values for the result lines A through E, so they are easier to read and keep in sync.

This GameCanvas declares five public static int arrays, bonusTier1 to bonusTier5, each holding three values ({10,15,20} through {50,75,100}). The other GameCanvas describes the same tables as indexed by skillLevel, and drawResults multiplies each value by a counter (countA, countB, countD, …) to score a result line. Neither name fits that use. "Tier" hints at a ranking, and "price" hints at a cost. The counters are lettered A–E, so pointsA through pointsE tie each table to its counter and say what the number means. I map them in order: bonusTier1 becomes pointsA and so on up to bonusTier5 as pointsE, with the values left as they are.

This is a plain rename with no change in behavior. Every reader has to follow it, though. In the other copy that means the drawResults arithmetic, the " X " display strings, and the comments that name priceA and priceD. Both files change together. In this file I still need to search for any use of the old bonusTier names. A quick check that the results screen totals stay the same at each skillLevel would confirm nothing moved.